In OperandConverter, three methods declare a local `Object unused = null;` that is never read. They sit in the date-part parsing code and the two date/time parsing paths. They add noise and may trigger compiler or IDE warnings. They should be removed without changing behavior.

The class has three places where a local called `unused` is set to null and never referenced again. One is in the method that splits date parts, after the `raiseError(1588, node)` check and before `i`, `j` and `k` are initialised. Another is in the operand-to-date conversion, just before `LocaleUtil.parseDateTime(text, 0, ...)`. The third is inside the non-empty-string branch, before `LocaleUtil.parseDateTime(str, 2, ...)`. The assignments have no side effects, so none of them affects the parsing order or the error handling. Removing them is purely cleanup.

The fix is to delete each declaration, and the blank line next to it where that would leave a gap. Renaming or suppressing the warning would keep dead code around for nothing. I should probably still search for any other use of `unused` in the same scopes, but none of the nearby lines read it. No new test is needed. Existing conversion tests should still pass unchanged, which confirms there is no change in behavior.